The SeriesRepository factory, and its sibling repository factories, implement and accept provider types with unclear names (db.d_2, ub.a_2) instead of the standard Dagger factory and javax.inject provider types. The dependency-injection wiring should be able to treat them as ordinary Dagger factories and pass standard providers in. The wanted outcome is that each factory accepts the same dependencies, in the same order, through those standard types.

Right now ViewFactory declares itself as db.d_2<SeriesRepository>. It keeps three ub.a_2 fields for the SessionStore, AuthInterceptor and SeriesDao, and both the constructor and the static create take those same ub.a_2 types. What these types are is unclear. Code that works with standard Dagger factories and javax.inject providers probably cannot hand its providers straight to this class. The fix is to declare the class as dagger.internal.Factory<SeriesRepository> and type the fields and parameters as javax.inject.Provider. I use fully qualified names so the import block stays as it is and no short name clashes with anything already imported. The field names, the parameter order and the way create delegates to the constructor all stay the same. I prefer this to wrapping the providers in an adapter, because an adapter would keep the unclear types alive and add a layer to every factory.

The same conversion applies to CacheFactory, ControllerFactory, ListenerFactory, RepositoryFactory and StoreFactory. Any other factory still on the old types also needs a look. I also need to check that the get() body still compiles. It should call get() on each Provider and satisfy the Factory interface. Every call site of create must now pass javax.inject providers. A test should build the factory through create using simple providers and confirm that get() returns a SeriesRepository built from those three dependencies in that order.